The main screen's view model no longer lines up with the account, book club, statistics and bookshelf use cases it depends on. Those use cases have been reorganized: several were renamed, are now called directly instead of through named methods, or take different parameters. The view model factory already supplies the reorganized dependencies, so the main screen cannot be built until the view model is brought in line with them. The main screen should work against the current use cases and keep its existing behaviour: splash refresh, the choice and order of the intro, onboarding, what's-new and password screens, statistics sending, and deep-link handling.

Today `MainViewModel` is written against the old use case surface. It uses `PossibleAutoLoginUseCase.isPossible()`, `GetBookClubUrl`, `StoreIntroductionUseCase.store(...)`, `observeEssentialData(forceRefresh, userAction)`, `observeAllRecords()` and the `execute()` methods on the two send-pending use cases. It calls `getIntroductionFlagUseCase()` and `getOnboardingFlagUseCase()` with no arguments. It reads `introductionFlag.malfunction` and `configuration.isRequireChangePassword`, and it treats `shouldShowWhatsNew()` as a plain Boolean. The factory now passes `CanSync`, `GetBookClubUrlUseCase`, `MarkIntroPageUseCase` and the invokable statistics use cases. `CanSync` has just been made public so it can be injected here. So the view model has to follow.

Most of the work is mechanical. I replace the named methods with invocations, and I switch the constructor types for the auto-login check, the intro store and the book club URL. The deep-link branch keeps its meaning: open the link when `isPossibleAutoLogin()` is true, otherwise send the user to login. The one call that needs care is `GetEssentialDataUseCase`. Its parameters are now `forceReloadUserInfo` and `forceReloadConfiguration`. The old call passed `forceRefresh = true` and `userAction = updateEssentialDataInSplash`. I map the always-true one to the user info reload and the splash flag to the configuration reload. That matches how the use case hands `forceReloadConfiguration` to the library configuration call and `forceReloadUserInfo` to the user info call.

The flag use cases now take inputs instead of fetching them themselves. The essential data flow emits `Pair<AppConfiguration, UserInfo>`, so `it.first` is the configuration and `it.second` the user info. The introduction flag gets the configuration. The onboarding flag gets the user info and then the configuration. The order is easy to get wrong. `shouldShowWhatsNew` now takes `oblevex.version` and returns a flow, so I take `.first()` inside the combine transform. The transform is already suspending because it stores the intro page, so this is fine there. If that flow can complete without emitting, `first()` would throw, so I want to check that it always emits. The property renames to `isMalfunction` and `requireChangePassword` are read-only and do not change the screen-priority logic in `checkState`.

In the splash path I drop the explicit `oblevex.fetchOblevex()` and replace `checkDataAndRefresh()` with collecting `observeRefresh()`. Whether anything still refreshes Oblevex after this needs a look. I should not assume the book club refresh covers it. Collecting `observeRefresh()` inside the outer `collect` suspends until that flow completes. If it turns out to be long-lived, later essential-data emissions would stall. I need to confirm it is a finite flow.

I considered keeping thin adapter methods on the new use cases with the old names so the view model could stay untouched. That would leave two ways to call each use case and hide the new parameters the flag use cases need, so I update the call sites instead. The other consumers, such as the splash view model definition moving to `CanSync` and `IsSessionActive`, are already being adjusted alongside this.

A test should pin several things. `checkEssentialData` should forward `true` and the splash flag into the right parameters. The introduction and onboarding flag use cases should receive the configuration and user info from the pair in the right positions. The intro page should be marked only when `needIntroduction` holds and `appIntroPageConf` is present. A deep link should open when `CanSync` returns true and route to login otherwise. A failure in the statistics send should still let the bookmarks send run.